The user session store saves and restores the current user's info and token as JSON. It does this through a JSON class referenced as `com.b.a.e`, whose methods have single-letter names like `a(...)`. That is hard to read and ties the store to an unclear dependency. The store should use the standard Gson API directly, so the code is readable and maintainable. Login state must still persist and restore as it does today.

Today the save path opens a single editor on the `CURRENT_USER_INFO` prefs. It serializes `userInfo` and `token` with `gson.a(obj)` into `USER_INFO` and `USER_TOKEN`, puts `USER_TYPE` as an int, and applies. The two load paths read the string with `""` as the default and skip empty values via `TextUtils.isEmpty`. They parse with `gson.a(json, UserInfo.class)` or `gson.a(json, Token.class)` inside a try that prints the stack trace on any exception. The only problem is that these calls go through an unclear class with single-letter methods. The same pattern shows up in other classes in this change, such as `WebViewJsHandlers` and `CategoryFeedPresenter`, so this is one piece of a project-wide move to `com.google.gson.Gson`.

I'll swap in `toJson` and `fromJson` one for one and keep everything else as is. That covers the single editor, the empty-string check and the catch-all. I'll keep a local `Gson` per call, fully qualified, rather than adopting a shared static instance like the one `JsonUtils` holds. That keeps this edit small and in line with the neighbouring files.

The real risk is prefs that were already written. JSON stored by the old serializer must still parse under `fromJson`, and I should check that the field names line up. If they don't, `fromJson` may throw, which the catch swallows, or it may hand back an object with missing fields. In either case the stored user is effectively lost.

A test should pin down three things:
- `UserInfo` and `Token` survive a save and load round trip.
- An empty stored value takes the no-user path.
- A stored JSON sample in the existing format still loads.